The generated-style provider classes wrap every dependency in an explicit cast inside get(), even though each provider is already typed for the value it supplies. This makes the wiring noisy and hard to check. PlaybackStateProcessorProvider's get() should read cleanly, without casts, and construct exactly the same object as before.

Today PlaybackStateProcessorProvider.get() calls newInstance with eight arguments, each cast to its target type: MainScopeProvider, PlaybackStore, PlayerEventEmitter, two TimeService values, two PlaybackController values and LiveEdgeSeeker. The create factory already takes typed Provider<...> parameters for all eight. If the fields are declared with matching type parameters, which I still need to confirm, the casts add nothing. I plan to drop them and pass each .get() result straight through, in the same order. The same cleanup applies to SourceRegistryProvider, SourceRepositoryFactory, MediaSourceStateAggregatorFactory and probably other similar classes.

The main risk is a field declared as a raw Provider. Without the cast, the call would fail to compile or could pick a different newInstance overload, so I'll check the field declarations rather than assume they are typed.

Argument order matters because the two TimeService and two PlaybackController providers share types. A swap between local and cast would still compile. A useful test injects distinct local and cast instances and checks that the built processor holds each one in the right slot.